Several shared helpers have misspelled names that every screen calls: the status-bar setup on the base activity, the current-time and calendar-format helpers in the time utility, the user model's singleton accessor, and some intent-extra constants and a model update method. The misspellings make the API hard to find and easy to get wrong. The goal is correctly spelled names across the app, with no change in behaviour.

In the Alipay bill add screen, initView calls initStatuBar with the primary colour. initData and showTimeDialog use TimeToStringUtils.getCurentTime and geFormatTime to fill the time field and to bound the date picker, which runs from "2012-1-1 01:01" to now. The names are just typos, and they also occur in the QQ cash, WeChat change-list, WeChat pay-success and Alipay cash-bill screens. The same cleanup fixes ShopUserModel.getInstanse, Updata, PAY_GONGZHOGNHAO and PAY_TIEM. I plan to rename the declarations outright and keep no deprecated aliases under the old spellings. This is an app, not a library, so nothing outside the project depends on the old names, and leaving both would keep the confusion alive.

Every call site has to move with the declarations, including the no-argument and colour-taking forms of initStatusBar. Java won't compile a missed call site, so the compiler finds the leftovers. Renaming the constants changes only their Java identifiers. I still need to check that the string values behind PAY_TIME and PAY_GONGZHONGHAO stay the same, so the receiving activities read the same keys. No new test is needed. The existing behaviour should come through unchanged: current time in the field, the same picker bounds and the same extras passed on.